In the transaction record list, pulling to refresh while a "load more" page is still coming back can skip or garble pages. Later loading then never shows every order. A refresh should start over cleanly, so that all records, for example 25 of 25, can still be reached.

The list in ActUserTransactionRecord loads 20 records per page. Probably loadMoreData bumps a page counter and asks for the next page, and reloadData resets to page one. If the page-2 answer lands after reloadData has started over, that stale reply probably gets appended or moves the counter on. The next loadMoreData then asks for the wrong page, and the user never sees the last five orders. The fix probably belongs in the paging state: a reply should count only if it belongs to the current load, and a refresh should drop or ignore any load still in flight. Blocking refresh while paging is not an option, because that would break pull-to-refresh.

I want a test with 25 orders. It first checks the 20 rows of page one. It then starts loadMoreData, waits briefly on a real sleep so the page-2 reply can arrive in the middle, and calls reloadData. After idling and loading more once again, it checks that the adapter holds exactly 25 rows.